The audio-finished handler still reaches the player and the audio model through the old getter-style calls (such as getAudioPositions, getCurrentAudio and getListeners) and the old Audio field names. The player and Audio now expose this state under different names, so the handler no longer matches them. It should use the current names and keep its exact behaviour when an audio finishes.

When an audio finishes, the handler does three things. It drops the audio's saved position from the player's position map, keyed by audio.audioId. It then notifies every listener through onAudioFinishedPlaying, passing the current episode, the current audio, the current position and the audio's actual duration. It only does this when there is a current audio, a current episode and that episode has an episodeId. Last, in a Realm transaction it marks the audio as not playing and as played. Every one of these steps goes through accessors that the player and Audio no longer expose in that form. The player now has plain properties: playbackPositions, currentAudio, currentEpisode, listeners and currentPosition. On Audio, duration is a getActualDuration() call and the playing flag is isPlaying.

This is a rename only. I keep the null guard, the order of steps, the listener arguments and the transaction body as they are. The sibling handlers (buffering, load failure, cached check, fetch callback, play action) need renames too, some of them different from these. I should also check any other callers of getAudioPositions or actualDuration. A test should pin down three things: the position entry is removed, listeners get the right four arguments only when the guard holds, and the audio ends up with isPlaying false and isPlayed true.